On the pay result screen, tapping the top-left back control does nothing. The click listener is attached to a view that the click handler ignores, and the handler waits for an id that never arrives. Tapping that control should go through the same handling as on the other screens.

Right now `bindListeners` attaches `this` to `monthlyNoticeText`, a view inherited from BaseActivity. The existing comment already admits that `onClick` has no case for it. `onClick` instead switches on `R.id.title_back_main`, which no registered view seems to carry. So the tap is delivered and then dropped, and the `AppUtils.isFastClick` guard and whatever runs after it (probably leaving the screen) never run. The other activities now wire their top-left control through BaseActivity's `noticeFrame` and match `R.id.notice_frame`, with `AppUtils.isFastClick` as the double-tap guard. I'll bring this screen in line with them: register `noticeFrame` and change the case to `R.id.notice_frame`. I'm not adding a separate case for the text view, because nothing on it should respond.

I still need to check that this screen's layout setup actually shows and sizes `noticeFrame`. Otherwise there is nothing for the user to tap. `confirmButton` and `detailToggle` keep their registrations and their cases. A test should tap the frame once and confirm the back action runs. It should also tap twice in quick succession and confirm the action runs only once.